ContentDownloader, and other files in the app, gate platform features by comparing Build.VERSION.SDK_INT to bare API-level numbers such as 11. These magic numbers hide which release is meant. The checks should name the Android version so readers and lint can see the intent.

In ContentDownloader, the thumbnail task and the PDF task each check SDK_INT >= 11. If that holds, the task runs via executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR, so thumbnails and PDFs download in parallel. Otherwise the comment says plain execute() is used. The 11 carries no meaning by itself. I'll replace it with Build.VERSION_CODES.HONEYCOMB, which is the constant for API 11. The comparison stays the same, so behaviour is unchanged.

The same cleanup runs across the project for consistency. In those files I map 21 to LOLLIPOP, 23 to M, 22 to LOLLIPOP_MR1 and 15 to ICE_CREAM_SANDWICH_MR1. I keep each operator exactly as written (>, >=, <) so no boundary moves. I considered wrapping the check in a helper, but the named constant is simpler and lint already understands it.

There is no new logic to test. A check that the executor path is still taken on API 11 and above would confirm that nothing regressed.